The paddle setup in the game view wraps every constructor argument in casts to int that probably do nothing, since the values already look like ints. This clutters the code and adds redundant-cast warnings. The paddle should be built exactly as now, just without the noise.

When the view lays out the level, it builds the `Paddle` from `screenX / 2`, `screenY - start_top - paddleHeight`, `paddleWidth` and `paddleHeight`, each wrapped in `(int)`. `paddleHeight` is declared int, and `paddleWidth` is probably an int too. `screenX`, `screenY` and `start_top` are probably ints as well, so the casts convert nothing. I should confirm their declarations before dropping the casts. If `screenX` were a float, removing the cast would move the paddle to a fractional centre, or the call would fail to compile. If it is an int, `screenX / 2` is integer division whether or not the cast is there, so the paddle lands where it does today.

`free_bottom` still comes from `paddle.getRect().top`, so the paddle check keeps the same limit. The same cleanup fits elsewhere: typed `Map<String, String>` access, `1f`/`0.5f` literals, and dropping the `ScoreRecord` casts. A test should check that the paddle rect and `free_bottom` are unchanged for a given screen size.